This screen has three problems. Each time the activity hides the system bars, the bars actually toggle, so the second call (for example on resume) brings the navigation and status bars back. When the user returns to the screen, the play button can stay unresponsive. And each failed exchange for lack of stars opens another "not enough stars" popup on top of earlier ones, while the close action removes only the newest. Wanted: the bars stay hidden however often hiding runs, the play button works after resume, and only one popup is ever open.

HideNavigationBar reads the decor view's current system UI visibility, logs whether immersive mode was already on, and then builds newUiOptions from that value. It flips SYSTEM_UI_FLAG_HIDE_NAVIGATION (API 14+), SYSTEM_UI_FLAG_FULLSCREEN (API 16+) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (API 18+) with XOR before calling setSystemUiVisibility. The doc comment says this plainly: when the flags are clear the call sets them, and when they are already set it clears them. The method is used to hide the bars, and onResume calls it. If the flags are still set when the activity resumes, the call undoes them and the bars come back. A toggle is the wrong operation for something meant to be idempotent.

The fix is to OR each flag in. OR only adds bits, so repeated calls leave the bars hidden, and the pre-API-18 path still gets just the hide flags. I also considered returning early when the log check finds immersive mode already on. I don't want that, because some flags may be set and others not, and OR repairs a partial state without a separate branch. The doc comment must change with it. It should say the flags are set rather than flipped, and that the log line reports the state found before the call.

On resume I want play_button usable again. It is probably made unclickable when tapped, to stop a double launch, and nothing turns it back on when the user comes back to this screen. I still need to check where it is disabled. Setting it clickable in onResume, just after HideNavigationBar, covers every way back into the activity. This assumes play_button is already assigned by onCreate, which I should confirm. It is harmless if the button was never disabled.

The three exchange handlers share the same failure branch. When the user lacks stars, each one inflates R.layout.not_enough_stars_popup, builds a new PopupWindow, stores it in the not_enough_stars_popup field and shows it. Nothing dismisses the previous popup, and the existing comment admits this: close_not_enough_stars_popup dismisses only the most recent one. Repeated failed taps therefore stack popups that can no longer be closed. The smallest fix is for each branch to dismiss the popup currently in the field before it inflates a new one. The field is null before the first failure, so the check has to guard against that. Calling dismiss on a popup that has already been closed should do nothing, because PopupWindow checks whether it is showing. The comment in the first handler needs to describe the new behaviour.

I also thought about inflating one popup and reusing it, or pulling the failure branch into a shared helper. Both would be tidier, but they mean reworking three handlers whose popup setup may differ slightly in sizing or position. Dismissing first keeps each handler as it is and fixes the leak. The same few lines go into all three branches, and I need to make sure none is missed.

Tests should cover three things. Calling HideNavigationBar twice in a row leaves all three flags set where the API level allows. After a pause and resume, play_button reports clickable. Several failed exchanges in a row, mixing the three handlers, leave exactly one popup showing, and close_not_enough_stars_popup then leaves none.